The receipt section of the order confirmation screen does not build. Its constructor runs statements before the superclass constructor, and it declares its base view with a type-argument list that the base class no longer accepts. It also reads the order-item and receipt rows through accessor names that the row sources no longer expose. The receipt section should compile again and behave as before: order item rows first, then receipt rows, shown in its list.

Today `ReceiptViewHolder` calls `Intrinsics.checkNotNullParameter` on the inflater and the order before `super(...)`. Java rejects that, because the superclass constructor call has to come first. It extends `BaseBindingView<Void, LevelupFragmentOrderConfirmationReceiptBinding>`. `TipViewBinder` is moving to the shape `<Void, Object, Binding>`, so the base class probably now takes three type arguments with the binding last. The row sources are read with `rows()`, but they now seem to offer `getRows()`. `BindingInflater.inflate` looks like it returns a general type, so the result has to be cast to the receipt binding before it goes into `super`.

I'll follow the same pattern used in the tip screen. I'll cast the inflated binding inside the `super` call, declare `<Void, Object, LevelupFragmentOrderConfirmationReceiptBinding>`, and move the two null checks to just after `super`. I could fold the checks into the super argument expression instead, but that makes one line hard to read, and the neighbouring classes don't do it. One thing does change: a null inflater now fails inside inflation before the named check runs. A null order is still caught by its check before anything reads from it.

The rest of the constructor stays the same. It still sets the adapter on the binding's `recyclerView` and submits the combined rows with `NoOpUpdateListener.INSTANCE`. Other subclasses of `BaseBindingView` probably need the same type-argument update, and that still needs a look. A test should check two things: that building the holder sets the adapter on the recycler view, and that the submitted list contains the order item rows followed by the receipt rows.